The list-event widget code has a misspelled variable, `refeshIntent`, along with `refeshPendingIntent`, and it uses a snake_case local, `mode_calendar`. These do not follow Kotlin naming conventions and make the widget code harder to read and search. The related widget code also uses vague names such as `result` and `i`. I want these locals renamed to clear, correctly spelled camelCase names, with no change in behaviour.

In `WidgetListEvent`, the refresh button builds a broadcast intent with action "REFRESH_ACTION" and wraps it in a PendingIntent with request code 69. It is held in locals misspelled as `refeshIntent` and `refeshPendingIntent`. The preference flag is read into `mode_calendar`, which decides whether the open intent targets MainActivity or DayLunarActivity. I plan to rename these to `refreshIntent`, `refreshPendingIntent` and `modeCalendar`. In the provider widget I rename `result` to `lunarDate` and `i` to `appIntent`.

The preference key string "mode_calendar" must stay exactly as it is. It is a stored key, not an identifier, so I only rename the Kotlin variable around it. The action string, the request code 69 and the flags also stay untouched. I could have rewritten the nullable-preference branch into a single expression, but I am keeping the logic identical on purpose. As the comment notes, a null preferences object falls back to DayLunarActivity, while a missing key defaults to true and opens MainActivity. Since these are locals, nothing outside the function depends on them. A compile check plus tests confirming both routing cases and refresh handling should be enough.